Building a message summary crashes for some notifications. The summary code assumes every notification carries a sender, and a grouped notification whose message list is empty also fails. The summary should still be produced, with no sender name, instead of throwing.

The summary builder in Strategy hard-casts notificationWithRelation to NotificationWithSender. Any other relation type therefore throws a ClassCastException before anything is summarized. Later, the sender name is read off the relation in three cases: the single-contact case, NotificationWithMessagesAndSenders, and a fallback of null. For the grouped case it calls messages.last(), and as the comment notes, an empty list throws NoSuchElementException.

I'll change the cast to a safe cast so a non-sender relation gives null. Any later use of that variable then has to handle null, which I still need to check in the rest of the function. For the grouped case I'll use lastOrNull() and safe-call through resolvedRemoteContact to contactName, so the name becomes null, matching the existing fallback branch. I'm not adding an emptiness check before calling last(), because the null chain is shorter and covers a null contact as well. The comment should now say an empty list gives null. Tests should cover three things: a relation that isn't a NotificationWithSender, a grouped notification with no messages, and a grouped notification whose last message has no resolved contact. In each case the summary should be built with no sender name and without throwing.